The money analysis screen's view binding finds its views by raw numeric resource ids instead of the app's named ids. Whenever the resource table changes, those numbers can point at the wrong view or at nothing. The screen then fails to bind or wires clicks to the wrong element. The same problem exists in several other fragment bindings. Every lookup should follow the named app resource for its field, so the binding keeps working as layouts and resources change. The click behaviour and the scroll view lookup should stay exactly as they are now.

Right now the binding constructor passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for nearly every field. Examples are the five RecyclerViews, the three total-money TextViews, the ll_* row containers, the receivable and payable tags, the tr_* header rows and the iv_* arrows. The only symbolic id is R.id.scrollView. It resolves through the R imported into this file, and the comment there says that R is the Material library's, not the app's.

Numeric ids are fixed values in the source, but the generated ids in the app's R class are not. Adding or removing any resource can shift them. The literals keep their old values, so a lookup either fails and findRequiredView throws, using the description string such as "field 'recycler_client'" in its message, or it silently finds some unrelated view. If the view found is the wrong type, castView fails. If it is a plain View field, it may accept an unrelated view with no error. A click listener could end up on the wrong element, which is worse than a crash.

I want every app view lookup to reference the app's generated id by name. The obvious move is to write R.id.x, as the sibling bindings do after adding an import of com.torritor.sellers.R. I can't do that here, because this file's unqualified R already means the Material R for scrollView. A second R import would clash, and swapping the import would break that lookup. So I write com.torritor.sellers.R.id.<name> for each app id and leave the scrollView line untouched. It is verbose, but it keeps both resource namespaces unambiguous without changing the existing import.

The id appears twice for the RecyclerView fields that also carry a handler: once in findRequiredView and again in castView. Both occurrences need the same constant, or castView's error reporting would refer to a different id than the one actually looked up. The DebouncingOnClickListener wiring, the stored view fields (clientCollectionView, llClientView, trShouldCollectView and so on), and the handler targets customerCollection, supplierPayment, otherIncome, otherExpenses, openShouldCollect and openShouldPayment all stay as they are. The logistics list and its container keep having no handler, and so does the tr_logistics_payable row. Each constant has to be the resource whose name matches the field. I still need to check the layout for every name I reference, because a misnamed resource would either fail to compile or bind the wrong widget. The logistics RecyclerView in particular needs a careful look.

The same cleanup is happening in HomeTotalFragment_ViewBinding, SelectSingleFragment_ViewBinding, SelectRadioFragment_ViewBinding and IndustryTypeFragment_ViewBinding, and probably in other bindings too. Some of those map fields to resources with different names. SelectSingleFragment's recyclerview field now reads R.id.recyclerview2. IndustryTypeFragment's tv_title_name reads R.id.tv_title_tag, and its tv_close reads R.id.tv_sure. Those files simply import the app R. Any of them that already imports a library R needs the fully qualified form used here.

A test should inflate the fragment's layout and construct the binding. It should assert that no lookup throws and that each field holds a view of the declared type. For the RecyclerView fields it should check that the view's id equals the app constant named after the field. It should also perform clicks on recycler_client, ll_client, recycler_supplier, ll_supplier, recycler_other_collect, ll_other_in, recycler_other_pay, ll_other_out and the two tr_should_* rows, and verify that the matching target method runs. Finally, it should call unbind and confirm that the listeners are cleared.